One comment in the flujo fondo month list grid procedure runs as a single overlong line. It explains why the entrada and salida totals are reset before the first page is summed. The comment should wrap the way the matching comment in the comparativa grid does, so both files read alike.

In the first-page branch, the code creates a new grid item and adds it to AV18GXM3RootCol. It then sets AV5EntradaTotal and AV6SalidaTotal to DecimalUtil.ZERO before reading cursor P00002. The comment above those two assignments says why: the first page sums from zero, so a refresh with the same gxid does not add the rows again. That explanation is worth keeping, but it sits on one long line. The comment guarding a similar reset in the comparativa procedure is being wrapped at the same point, so I'm matching it here.

The fix is only the comment layout. I split it after "does not add" and keep the wording unchanged. No statement changes, so the reset and cursor read behave exactly as before. There is nothing for a test to check beyond the procedure still building the same way.